Null-argument checks are handled inconsistently across the codebase. Depending on the file they go through a `Checks` class from one of several packages, under three different method names (`checkNotNullParameter`, `checkParameterNotNull`, `requireNonNull`). That makes it hard to know which helper to use or what a failure will look like. The applicative defaults, like every other call site, should use the single standard non-null parameter check from the Kotlin runtime. Argument labels and current behaviour should stay the same.

In the `Ops` defaults of `ApplicativeInstance`, `map`, `apEval` and `ap` each check their receiver and function argument with `Checks.checkNotNullParameter`. The labels are "$this$map", "f", "$this$apEval", "ff", "$this$ap" and "ff". Each method then delegates: `map` casts the receiver to `Value` and calls its `map`, and the other two hand off to `Applier.Defaults`. Here `Checks` is unqualified, so it probably resolves to a class in package `o`. Other call sites import `runtime.Checks` or `common.Checks`, and `common.Checks` callers use a differently named method. That spread of near-identical helpers is the problem.

I'm moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other files already use the Kotlin runtime, and its check produces one predictable failure format. `Objects.requireNonNull` would also work. But it would mean another helper style beside the ones I'm removing, and its message format differs. For this file, I add the import, swap the three pairs of calls, and keep the labels exactly as they are, since a failure names the label rather than the Java parameter name. The checks still run before any delegation. Nothing else changes: the unchecked cast to `Value` in `map` still throws `ClassCastException` for any other `Kinded`, and I'm not touching that. Once all call sites are migrated, whether the old `Checks` classes can be deleted still needs a look.

A test should pass null for each argument of each method in turn. It should confirm the call fails before delegating and that the failure names the expected label. With both arguments null, the receiver's label should be reported, because that check comes first. With non-null arguments, it should confirm `map` still returns the `Value` result and `ap`/`apEval` still return what `Applier.Defaults` produces.